The click dispatcher that routes taps to its 29 branches is still written against placeholder types: a local popup-options class with unclear members (`a`, `w()`), an unclearly named activity type for the chat delegate, and old package paths for `KeyboardUtils` and `MsgFragment`. These do not line up with the XPopup library or the project's real classes, so the dispatcher does not fit the rest of the app. It should use the real popup API and the real project classes. The logoff password pop, the hospital map navigation and the chat resend prompt must keep working exactly as they do now.

Today the dispatcher's logoff branch builds a `ConfirmPopOptions`. It switches off dismissal by back press and by outside touch, assigns the options to the lazily created `ValidatePwdPop` through a field named `a`, and shows it with `w()`. The appointment-info branch parses latitude and longitude and calls `DensityUtils.openMapNavigation`. The chat resend branch reads `chattingDelegate.activity` into a variable typed as `androidx.appcompat.app.c_2`. The names `a`, `w()` and `c_2` are unclear, and they do not match what `BasePopupView` and AppCompat actually expose.

The cause is that this class and its neighbours still refer to helpers and packages that are not the real ones. The popup library already gives us `PopupInfo`, with `isDismissOnBackPressed` and `isDismissOnTouchOutside`, a `popupInfo` field on `BasePopupView`, and `show()`. The chat delegate's activity is an `AppCompatActivity`. `KeyboardUtils` belongs under `info.cd120.utils`, and `MsgFragment` under `info.cd120.two.ui.home`. I will point the imports at those and use the library members directly. I could keep a local options class and translate it into `PopupInfo`, but that would only keep the mismatch alive. `ConfirmPop` and `DispatchCallback` are moving to `PopupInfo` in the same way, so all four popup call sites will read alike.

For map navigation I am switching to `NavigationUtils.showNavigationPop`. It takes the same arguments: the activity, organ name, address, parsed latitude and longitude. The behaviour around it stays as it is. The longitude null-check and the surrounding `catch (Throwable)` still return quietly when the coordinates are missing or malformed. I still need to look inside `NavigationUtils` to confirm it shows a chooser pop rather than launching a map app directly, and that it does not throw in a way that bypasses that catch.

There are two small cleanups in the `IntroPop` and `ServiceNoticePop` branches. Each one reads a constant (`DoctorActivity.IntroPop.DEFAULT_FLAG`, `OnlineFragment.ServiceNoticePop.INITIAL`) into a local that is never used before calling `dismiss()`. Those reads only tie the dispatcher to constants it does not need. Dropping them leaves each branch as just the dismissal. `ActionClickListener` has the same pattern with `AppointInfoActivity.FailurePop.DEFAULT_FLAG` and `DoctorActivity.NoticePop.DEFAULT_FLAG`, and those go too.

The main edge case is the chained assignment. It sets both dismiss flags to `Boolean.FALSE`, which compiles whether the two `PopupInfo` fields are boxed `Boolean` or primitive `boolean`. I also need to confirm `lazyPop` still yields a `ValidatePwdPop`, and that assigning `popupInfo` before `show()` is honoured rather than overwritten inside `show()`. For the resend prompt, `CommonCenterPop.BUILDER.show` has to accept an `AppCompatActivity` as its first argument. Beyond this class, `ConfirmPop`, `ActionClickListener` and `DispatchCallback` need matching import and API moves: `kotlin.Pair`, `app.coroutine.CoroutineLauncher`, `BaseQuickAdapter`, and the relocated `CacheManager` and `MessageType`.

Tests should pin down several things. The logoff password pop cannot be closed by back press or outside touch, only by its own buttons, and the toast still appears when the agreement is unchecked. Tapping the hospital address passes the organ name, address and both coordinates to the navigation helper, and does nothing when longitude is absent. The resend tap shows the "是否重新发送该消息？" prompt only while a chatting delegate exists. The intro and service-notice pops still dismiss on tap.